HomeFragment has become hard to read. Boolean parameters carry meaningless names like z10, so a reader has to guess what handleApplyClick's flag or onVisibleChanged's argument means. There are one-use temporaries that add nothing, such as the launcher held in a local before being stored, and the exception message held in a local before being thrown. There are also two text-size pairs that are read and never used. The same kind of clutter appears in related fragment and activity code. I want the code to say what it means, with no change in behaviour, so that future fixes to the apply and preview flow are easier to review.

Right now the constructor registers the activity-result launcher into a local called register and then copies it into activityLauncher. The binding code builds strConcat and then throws a NullPointerException with it. The tab setup reads TabStyles.textSizes twice into textSizes and textSizes2, and nothing ever uses those values. Only textColors goes to TabSelectedStyleListener. handleApplyClick takes a boolean named z10, and onVisibleChanged takes one with the same name. A reader cannot tell what either one means without reading the body or the doc comment.

None of this is a functional bug. The cost is comprehension. The doc comment on handleApplyClick has to explain that "z10 is true for the apply button", which is a sign the name should carry that meaning itself. So I'll rename that parameter to fromApplyButton and the onVisibleChanged parameter to visible. I'll update the comment to use the new name, and its description of the event choice stays accurate. The event strings "apply_click" and "preview_click" stay exactly as they are.

For the temporaries I'll assign the result of registerForActivityResult straight to this.activityLauncher. It still has to be called from the constructor, because registration must happen before the fragment is created, and the existing comment says so. Inlining keeps the call in the same place, so the ordering guarantee holds. The exception message is built the same way, just inline in the throw, so the text and the exception type are unchanged. For the unused textSizes pairs, I could have passed them into the style listener instead. But that would change how the tabs look, and this is meant to be a pure cleanup. Removing the reads is the honest option. Reading a static field has no side effect here unless TabStyles does something in class initialisation. TabStyles.textColors() is still called just before, so the class gets loaded either way.

Elsewhere, ThemeHomeFragment has the same strConcat pattern in its binding inflation, and I'll inline it the same way. ThemeDetailActivity's companion createIntent and createIntentWithItem have parameters named str, str2, i10 and str3. I'll rename them to source, categoryName, position and previewHint to match the extras they fill. The extra keys, including the existing "key_postion" spelling, must not change, because readers of those extras depend on the exact strings. Parameter renames don't affect callers in Java, so no call sites need to change.

Tests should pin down behaviour rather than names. handleApplyClick with true should report "apply_click", and with false should report "preview_click", under the "keyboard_page" category. onVisibleChanged(true) should start the preview and false should stop it. A missing view during inflation should still throw NullPointerException with a message beginning "Missing required view with ID: ". The intents from createIntentWithItem should carry the same keys and values as before.